The style update handlers fetch the notifier singleton into a local variable that is never used, right before calling the static notifyStyleChanged. The local adds noise, trips unused-variable warnings, and suggests the call goes through an instance when it does not. Remove this leftover from every style-changing branch of StyleUpdateHandler. Saving the settings, building the context and notifying listeners should behave exactly as they do now.

In each branch of StyleUpdateHandler that commits a style change, the code saves settings through the fragment or holder. It then assigns StyleChangeNotifier.INSTANCE to a local named notifier, takes the context from the overlay or confirm dialog, and calls StyleChangeNotifier.notifyStyleChanged statically. Nothing reads notifier, so the assignment is dead. I could rewrite the call as notifier.notifyStyleChanged(...) to give the local a purpose. But the method is already reached statically, and the sibling handlers (ProgressStyleHandler, ProgressBarStyleHandler, SeekBarStyleHandler) are getting the same cleanup. Deleting the line keeps all of them consistent.

I'll remove the declaration in all four places in this file. The branches that pass androidx.concurrent.futures.a_2.b and the ones that pass e5_2.c stay untouched, and so do the context-from-dialog lines and the comments about save-before-notify ordering. In the sibling files I'm also renaming the ConfirmDialog field from view to dialog. This file already uses overlayDialog and confirmDialog, so it has no such field to rename. Reading INSTANCE might be thought to force class initialization, but the static call initializes StyleChangeNotifier anyway, so ordering doesn't change. No new test is needed. Any existing check should still show that settings are saved before notifyStyleChanged runs, with the dialog's context and the msg_style_changed message.